Coroutine launches across the app go through several helper wrappers: CoroutineLaunchers.launch, CoroutineBuilders.launch$default, CoroutineBuildersKt.launch, JobKt.launch$default and CoroutineLauncher.launch. Each takes null placeholders and a trailing integer mask. That form hides which context and start mode every job actually uses. Every launch site, starting with the video generation view model, should state its context and start mode plainly through the standard kotlinx.coroutines launch, with unchanged runtime behaviour.

In VideoGenerationViewModel2, generateVideoJob and showLoadingJob are started through CoroutineLaunchers.launch. The call passes the view-model scope, two nulls and the coroutine body (SuspendTaskRunner or VideoGenerationProgressCoroutine), then a trailing 3. That 3 probably acts as a defaults bitmask, so the two nulls are filled with the default context and start mode. That is what readers have to decode.

I want BuildersKt.launch called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and drops the mask. I am not keeping the wrapper, because the same pattern turns up under several different helper names in other classes. One canonical call is clearer.

The UNDISPATCHED site in ActionThunk is the edge case. Its mask is 1, so only the context defaults and the explicit start mode must be kept. Elsewhere the assigned Job fields still receive the returned job, so cancellation of generateVideoJob and showLoadingJob should keep working the same way. I need to add the imports in each touched file.

A test should check that generating video and showing the loading state still start jobs in the view-model scope, and that those jobs can still be cancelled.